The blocking plugin reads in PluginManager, fetchPolls and fetchPollResults, stop working once the manager's scope is cancelled, and they also tie the caller's runBlocking to the scope's Job. They should run on the scope's dispatcher and context but stay independent of that scope's lifecycle, so callers keep getting results.

Both fetchPolls and fetchPollResults call runBlocking and then withContext(scope.coroutineContext) to read plugins from pluginsController. Passing the whole scope context hands withContext the scope's Job too, so the block runs as a child of that Job and not of the runBlocking coroutine. If the scope has been cancelled, and the file imports cancel so it probably is at some point, withContext throws CancellationException straight away and the caller's thread gets an exception instead of a list. The read also ends up tied to a parent it does not belong to.

I'll drop the Job from the context with minusKey(Job) in both methods. That keeps the dispatcher and other elements, so the read still runs on the scope's context as the doc comment promises, and the block stays structured under runBlocking. Using only the dispatcher would lose any other context elements, so minusKey is the narrower fix. A test should cancel the scope and then check that both methods still return the controller's plugins.